The question detail screen has three problems. After refreshing, the list does not land on the newest reply; it stops one short. Replies with more than four pictures can show stale thumbnails from a recycled row. Messages queued on the screen's handler can still run after the screen closes. Each should work correctly: scroll to the true last reply, show thumbnails consistently for any picture count, and do nothing once the screen is gone.

When new data arrives, the activity replaces the list contents and calls mListView.setSelection(list.size() - 1). The list comes from a PullToRefreshListView, which probably adds a header, so adapter positions are shifted by one and that index lands one row above the last reply. Selecting list.size() accounts for the offset. A test should confirm the final reply is fully visible after a refresh. Separately, the handler is never cleared, so delayed messages can fire against a finished activity. I'll clear its callbacks and messages in onDestroy, before the superclass call, rather than checking isFinishing in each message handler.

In the item binding, the visibility of icon1 to icon3 is set per picture count because rows are recycled. The branch for four pictures matches only i == 4. With five or more pictures no branch runs, and the row keeps whatever visibility the previous item left. Widening that branch to i >= 4 covers every larger count, and I'll fix the comment to match. A test should bind a recycled row with no pictures and then one with five or more, and check all three icons are visible.